The market screen misbehaves in several ways. If the categories request fails, the item list never loads. After a refresh that returns nothing, a later load with items stays hidden behind the empty view. Some responses leave the loading dialog spinning. A failure that arrives after leaving the screen still tries to show an error. The screen should recover in all these cases.

The categories request in MarketFragment has an empty onFailure, so setData() is never reached and the list stays blank. I call setData() there so the items load without categories. If that load fails too, its own onFailure shows the error. In the items callback, an empty result hides recyclerView, but a later non-empty result only hides the empty view and never shows the list again. So I set recyclerView visible in that branch. I don't rebuild the layout.

The loading hide sits inside the inner block, so a successful response that skips it probably leaves the dialog up. I move the hide after that block, keeping the isShowing check for refreshes. In onFailure, getString() and the alert need an attached fragment, so I guard them with isAdded() and always hide loading. The motion and flash message fragments share this pattern and get the same fix. Tests should cover a failed categories request, an empty-then-full reload, and a failure after detaching.